The filter list in FilterRenderer can be changed from the UI thread while the GL thread is iterating over it to rebuild the filter group. This can throw ConcurrentModificationException or produce a corrupted read and crash rendering. Filter changes should be safe to make from any thread.

Right now `filters` is a plain `ArrayList` created in the constructor. The class comment says changes take effect on the next `onDrawFrame()`, because the group is rebuilt then. So the GL thread probably iterates `filters` during the rebuild, while add and remove calls come from callers on other threads. An unsynchronized `ArrayList` gives no guarantees there: iteration can fail fast with ConcurrentModificationException, and writes may not be visible to the render thread.

I am switching the backing list to `CopyOnWriteArrayList`. Filter edits are rare and frames are frequent. Snapshot iteration without locking fits that pattern well, and it avoids adding `synchronized` blocks around every access. I considered posting each edit through `runOnDrawQueue` instead, but that would change when edits become visible to callers. The field's declared type is probably `List`, given the existing import, so nothing else needs to change. Code that checks a size and then indexes would still be racy, and I still need to look for any such spots. A test should mutate filters from another thread during repeated draws and expect no exception.